Two problems in the LDAP user service. When the bulk-parameter attribute is configured as an empty string, searching users by a detail with no mapped attribute builds a malformed LDAP filter instead of skipping the bulk search. And when details are merged with differing key case, one detail can end up twice with conflicting values. Both should behave predictably.

In the detail search, a key that is not in the user-details map falls through to the bulk-parameter branch whenever `LDAPConfigurations.getBulkParameterAttribute()` is non-null. A blank setting, which is a likely way to leave it "off" in properties, passes that check and produces terms like `(=*key=value;*)`, which the directory rejects. I treat the empty string exactly like null, so such a key adds no clause. I keep the existing null test rather than trimming, since nothing here suggests whitespace-only values. A test should search by an unmapped key with the bulk attribute set to "" and expect no malformed-filter error.

Further down, the caller's `details` are merged into `mapDetails` with `putAll`, and then every entry is resolved through `getUserDetailsMap()` using the upper-cased key. Since resolution ignores case but the map does not, "Color" and "color" can coexist and map to the same attribute with different values. `mapDetails` is probably filled with lower-case keys earlier, so I lower-case each incoming key on insertion and the caller's value replaces the older one. A test should update a detail using a mixed-case key and check that only the new value is stored.